The notification options (status-bar temperature, lock screen, forecast in the ongoing notification, landscape notification, theme) can only be read today. The notification settings screen therefore has no way to save what the user picks. Each of these options needs to be writable, and a change should count as an options change that the app picks up and announces like other settings.

Right now this class only offers getters over OptionsManager's preferences: "temperature_in_status_bar" (default true), "umbrella_reminder", "landscape_notification" (default true), and the "notification_theme" string, where null means the system look. "show_on_lock_screen" and "show_forecast" have no accessors at all, although the settings fragment has preferences under those keys. I'm adding getters for those two, with the lock screen defaulting to true and the forecast to false. I'm also adding a setter for every notification option.

Every boolean setter goes through one private helper. It writes the key with apply() and then calls OptionsManager.getRoot().invalidate(). That is the same shape DebugFlags, AppPrefs and SoundSettings are taking on, so an option change is marked the same way wherever it comes from, and AppSettings' apply can announce it. The theme is a string, so its setter writes putString directly and invalidates the same way. I'm not relying on the preference widgets persisting values themselves, because that would skip the invalidation. On the fragment side, the lock-screen preference is removed below API 21 and the status-bar temperature one outside API 16 through 25. The save code probably has to skip those keys when the lookup returns null, and that still needs a look. A test should check that each setter round-trips through its getter, that the defaults hold when nothing is stored, and that each setter invalidates the options root.